In ShopItem, the first parameter of the full constructor is called `row`, but it is stored in the `code` field. The name misleads anyone reading or calling the constructor about what the value means. It should be named after the field it fills, with no change in behaviour.

The long ShopItem constructor first delegates to the shorter constructor with id, name, itemType, expireTime, extraInfo, usageCount and level. It then assigns `this.code = row` and goes on to set the prices and stats. The value is the item's code, yet it is labelled as a row. That label probably comes from whoever builds items from a table, and it hides the parameter's real role.

I rename the parameter to `code` and write `this.code = code`. Once the parameter shadows the field, the explicit `this.` is required, and the assignment already uses it. Java parameter names are not part of the signature, so callers and the argument order stay the same. I could instead rename the field, but `code` is used elsewhere in the class, so that would be a much wider change for no gain. Because behaviour is unchanged, a test only needs to confirm that the first argument ends up as the item's code.